After a user enters their face from the face info screen and comes back to it, the screen still shows the entry state ("face info entry" title and start button). It keeps showing that until it is opened again from scratch. The screen should show the newly recorded face as soon as it resumes, so the user can see the entry worked without leaving and reopening it.

FaceInfoActivity holds faceInfo as a lazy property over GlobalData's userInfo. Its own doc comment says it is read once on first access, so a record that changes while the screen stays open is not picked up on resume. After the user takes a picture and the upload finishes, GlobalData gets a face record, but the open screen keeps the null it cached and goes on showing the entry title. The fix is to make faceInfo a getter that reads GlobalData every time it is accessed. I could refresh a cached field in onResume instead, but a getter is simpler and can't go stale. The cost is a lookup per access, which is trivial. I still need to check that whatever decides the title and button actually reads faceInfo again on resume, and not only when the screen is created.

The existing test hides the bug. After the entry it builds a second FaceInfoActivity, and a fresh instance would read the new record even with the lazy property. I'll keep the ActivityController from the first setup. After awaiting a non-null face record, I'll call pause() then resume() on that same screen and assert that its tvTitle reads biz_face_info. That checks the resume path on the screen the user is actually on.